Teleporting to a party member depends on a party-check method with a fixed name on PartyManager. If that name differs in the current party code, or the method is missing, the packet handler breaks. The party check should keep working whether the party code exposes `areInSameParty` or `isSameParty`. If neither exists, the teleport should simply be refused with the usual "not in the same party" message instead of failing.

Right now the handler for TeleportToPartyMemberPacket calls PartyManager.isSameParty(sender, target) directly. It sends "§cYou are not in the same party." and returns when that is false. This ties the packet to one exact static method name. The party code may expose the check as areInSameParty instead, or may be changing. If the name doesn't line up, the direct reference either won't compile or will fail when the handler runs. A broken party lookup shouldn't take the whole teleport handler down with it.

I'll put the check in a private static helper. It loads PartyManager by class name and looks up a static method that takes two ServerPlayer arguments. It tries areInSameParty first, then falls back to isSameParty, and invokes with a null receiver because these checks are static. It uses Boolean.TRUE.equals on the result so that a null or non-boolean return counts as "not same party". If neither method exists, or any Throwable is raised, including the class being absent or the invoke failing, it returns false. So the worst case is a refused teleport, never an exception. The call site only swaps the direct call for the helper, and the rest of the handler stays as it is. I'll add the java.lang.reflect.Method import. A test should cover each method name being found, neither being present, and an exception thrown from inside the party check. In every one of those, the result should be false or the method's real answer.